The podcast screen starts a fresh cache-reconciliation task whenever a cache file finishes loading, the player's state becomes known, or the audio cache service connects. Any task already running keeps going and competes with the new one. At most one reconciliation should be live at a time, so stale runs don't keep working or redraw the list with out-of-date cache states.

Three places start a CacheRefreshTask. One is the LOADED broadcast for "audio_cache.dat" or CACHE_FILENAME. Another is the point where cache states are reconciled again once the player state is known. The third follows adapter.setAudioCache(audioCacheService). Each simply overwrites the cacheTask field with a new task and executes it. The old task is never cancelled, so it keeps running. Whatever cancels cacheTask elsewhere, probably in a lifecycle method, only reaches the newest reference, and the older ones leak past it.

An AsyncTask runs only once, so reusing the old one isn't an option. The plainest fix is to call cacheTask.cancel(true) when it is non-null, just before building the replacement. The field is null until the first start, so that null check has to stay. I'm applying the same pattern in the sibling podcast activities too. A test should fire two LOADED broadcasts back to back and check that the first task ends up cancelled and only the second one delivers its result. Whether CacheRefreshTask checks isCancelled() in its own work still needs a look.